The article detail screen has several robustness problems. Its score request is scheduled again, and the news info is fetched again, each time the page-load path runs. The scheduled work can still fire after the activity is destroyed. An HTTP response body is never released. A failed comment is silently ignored. Reading should award score only once per visit, nothing should outlive the screen, and users should be told when a comment fails.

Right now the block that follows addImageClickListner() creates a new anonymous Timer every time it runs. That timer schedules reqAddScore() after 5000 ms, and getNewsInfo() is called right after. If the web view finishes loading more than once, which the flag_webloadFirstComplied flag hints at, the score request and info fetch repeat. None of these timers is kept, so onDestroy can't cancel one, and reqAddScore can fire after the user has left. I'll store the timer in a scoreTimer field and only schedule, and call getNewsInfo, when it is still null. That makes both run once per activity instance without adding another boolean. In onDestroy I cancel scoreTimer if it exists. A timer that has already fired is fine to cancel.

In the method that returns statusCode, the response entity is never consumed. That can leave the connection unreleased, so I'll add a finally block that calls consumeContent() when response and its entity are non-null, and catch its IOException. In the comment handler the catch block is empty. I'll show a ToastUtils message there asking the user to try again. I still need to check that the catch runs on the UI thread before toasting. A test should confirm that repeated load completions produce a single score request and that nothing fires after destroy.